Test helpers that wait for the app's background work have drifted apart. Several classes each carry their own polling loop around the main looper, with different step sizes, limits and failure handling. I want one shared way to wait, so tests behave the same and are easier to maintain.

Background.await idles the main looper and then tests the condition. It sleeps 20 ms between tries and gives up after 500 tries. It returns a boolean and throws InterruptedException. Idling.until does nearly the same, but it moves the looper clock 20 ms per step and throws after 30 s. VisualScreen.until, AccountStandIns.await and CallListActivityTest each hand-roll another variant, some counting steps and some watching wall-clock time. The cause is plain copy-and-adapt.

I'll keep a single polling routine in Idling. It takes a clock step and a real-time limit and checks the deadline only after testing the condition, so a condition that already holds never times out. A stopped clock (Duration.ZERO) serves the callers that only want due tasks run. A 20 ms step serves the ones that want the clock to follow real time. Idling.await takes over from Background.await, so Background keeps only the clock and database draining, and its doc comment and imports need trimming. Any callers of Background.await still need to move over. A test should pin down that the limits and the assertion message stay as before.